The hit-file reader has concurrency and resource problems when queried from several threads. The singleton instance field can be seen partly built by another thread. The shared sequence-ID number formatter can produce garbled file names under concurrent use. When reading a hit file throws, the file handle stays open. Lookups should behave correctly under concurrent callers, and a failed read should still log the error, return the hits gathered so far, and release the file.

The class keeps a lazily created singleton in a plain static field, ourInstance. Publication through an ordinary field is not guaranteed under the memory model, so another thread could observe a partly initialised object. Making the field volatile fixes that. The same applies to the other lazily built singletons in the project, which get the same treatment. In getHitsFromFile, the instance-level seqid_format is a NumberFormat, and NumberFormat is not thread-safe. Two callers formatting at once can corrupt each other's output and build a wrong hitfile path. I could create a new formatter per call, or a ThreadLocal. The simplest change that keeps the existing field is to synchronize on the formatter just around the format call, so only that small section is serialised.

The RandomAccessFile is opened inside a try and closed only at the end of the happy path. Any exception during parsing skips hr.close() and leaks the descriptor, and the comment there even documents this. Switching to try-with-resources closes the file in every case. The existing catch still logs and falls through to return the partial hits, and the comment has to be updated to say so. A test should check that a concurrent lookup for different sequence ids reads the right files. If feasible, it should also check that a malformed hit file still yields the hits read before the error and leaves no open handle behind.